The booking coroutine class is written against short, unclear type names: a base class, a two-argument function interface, a continuation type, a unit value, a result check, an equality helper, a launch helper and a state holder. Because of this, nobody can tell what it extends, what its entry points are, or which library behaviour it depends on, and it cannot be checked against the real coroutine and Compose APIs. It should be written against the standard Kotlin, kotlinx.coroutines and Compose runtime types instead, with the same behaviour for every kind, so it is readable and fits with the neighbouring classes being moved the same way.

Today BookingCoroutine extends w8.i_2 and implements d9.e_2, and its three entry points are named d, l and q. From the bodies, d takes a scope and a completion, builds a fresh instance through l and runs q on it. l copies fields into a new instance per kind. q starts with fa_2.b(obj) and then does the work. That is exactly the shape of a suspend lambda: invoke, create and invokeSuspend, with a result check at the top of invokeSuspend. The names in use are unclear, but what they do is not in doubt.

So I plan to extend SuspendLambda, implement Function2, and rename d, l and q to invoke, create and invokeSuspend so they override the real library methods. Both constructors change from u8.c_2 to Continuation, and the first one's seventh parameter changes from t0_2 to MutableState. o_2.a becomes Unit.INSTANCE, fa_2.b becomes ResultKt.throwOnFailure, k_2.a becomes Intrinsics.areEqual, u_2 becomes CoroutineScope, and every t0_2 cast becomes MutableState. The other option would be to keep the short names and explain them in comments. That still leaves the overrides tied to types nobody can check, so I am not doing that.

The least obvious part is w_2.s(scope, null, block, 3). The null and the trailing 3 probably mean the default context and the default start, so I will write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I want to confirm that reading of the 3 before relying on it, because a different start mode would change when the children run. Kind 0 still launches the b0_2 child first and returns only the second launch, the NodeCoroutine job.

The behaviour of each kind has to stay as it is. In invoke, kind 0 returns whatever invokeSuspend returns, and kinds 1 and 2 still return unit whatever the body produces. create still builds kind 0 through the BringIntoViewNode constructor, which leaves receiver unset for the scope to fill in. Kinds 1 and 2 still carry this instance's receiver across and ignore the value passed in. In kind 1, status may be null. Intrinsics.areEqual handles null the same way a null-tolerant equals would, and the comparison stays case-sensitive against "pending" and "confirmed". In the date kind, a null millis still leaves the field unchanged. The odd cast of this.first to l_2 assigned to a v0.j_2 variable is not something this task should touch.

This class does not move alone. CoroutineTask, ComposeLambda2 and TravelFormKt are being moved to the same library types, and classes this file uses, such as NodeCoroutine and b0_2, are passed into launch as coroutine bodies. Whether those are already suspend lambdas with matching signatures still needs a look, and anything that calls BookingCoroutine's constructors with the old continuation or state types has to be updated in the same change, or the build breaks.

A test should pin down the observable behaviour. For kind 1, the third state receives the "code" value from the JSON, and the fourth state is true only when the profile has "booking.write" and the status is exactly "pending" or "confirmed". It should be false for "Pending", null, or a missing permission. For the date kind, a null millis must leave the field's value untouched. For kind 0, both children should be launched on the given scope and the returned job should be the second one. invoke for kinds 1 and 2 should return Unit.